Stage tests each work around the shadow media player's looping music on their own. Some turn the music track off, and one sets a ten-minute track length. Short looping tracks pile up events and slow or flood the looper. I want one shared setup so that no test has to carry its own workaround.

Right now the shared start-up in MenuScreensTest gives every sound file a 1 s length. Each time the looping music wraps, the shadow player's events pile up, so a long simulated day floods the looper. So each test patches around it. StageMusicPlayerTest sets a 600000 ms media info provider before prepare, with a comment about days over 15 s. StagePlayTest and StageTutorialTest call SoundEngine.enableMusicTrack(false).

Turning music off everywhere won't do, because the music player test needs music to actually play. I'd rather fix the cause once: the shared setup should report every file as an hour long (3600000 ms), so music never wraps inside a test. Then the per-test overrides go away. That means removing the provider line here along with its now-unused ShadowMediaPlayer import, and removing the enableMusicTrack calls and SoundEngine imports elsewhere. The music test should still pin down that a tap plays the track once per play left. It probably runs through MenuScreensTest's provider, but that is worth confirming.